Leaving a screen and building media URLs are done in several different ways across the dictation and game activities. Exit goes through goHome, goBack, finish, finishPage, closeActivity or closePage. URLs are joined through resolveUrl, joinUrl, getFullUrl or toFullUrl, and these come from several packages. Because of this, the screens may behave slightly differently, and every navigation or URL fix has to be repeated in many places. The pinyin word game screen should close itself and build image and voice URLs through the single shared activity-closing helper and the single URL-joining helper that the other screens are moving to.

Right now CnPinziGameActivity calls goHome() from the navigation package in three places. The first is the back handler after a confirmed exit, where the result is submitted first. The second is the same back handler when nothing is in progress. The third is the "continue" button on the result panel. For URLs it uses the resolveUrl extension from imageloader in four places. Two are inside the two voice-prefetch loops, for it.url with voiceUser?.prefix. The other two are for each entry of img_list and origin_list joined with the word's prefix. Sibling activities use differently named helpers for the same job, and this screen is one of the last still using the extension-style ones.

I am switching exit to ActivityUtils.finish(this) and URL building to UrlUtils2.fullUrl. The related screens (CnFightPhoneActivity, CnDictationBingoActivity, CnFightPinziActivity, CnDictationMatchActivity and others) are moving to the same pair, so keeping this one on goHome/resolveUrl would leave it out of line. Keeping the extension style by wrapping fullUrl in a new resolveUrl would hide the shared entry point again. That is why I'm calling the object methods directly. The nullable voice URL now goes through ?.let before .orEmpty(), so a null url still becomes an empty string and the existing url.isNotBlank() check still skips it. The image lists pass non-null strings, so they call fullUrl directly.

The event posting stays as it is. After a confirmed exit, StarKnowErrorChangeEvent(true, true) is still posted after the finish call. On the non-dialog path it is posted only when currentIndex > 0 || tipsShown. On the result "continue" path it is posted only when currentIndex > 0. One thing I still need to check is whether goHome and ActivityUtils.finish really behave the same for this screen. If goHome did more than finish the activity, for example clearing the back stack to a home tab, the user could land somewhere different. I also need to confirm that fullUrl handles a null prefix and already-absolute URLs the way resolveUrl did.

The imports change in step: navigation.goHome becomes navigation.ActivityUtils, and imageloader.resolveUrl becomes imageloader.UrlUtils2. Tests should check that an absolute and a relative URL, each with and without a prefix, produce the same strings as before. They should also check that a null voice url is still skipped. Finally, each of the three exit paths should finish the activity and post the event under exactly the current conditions.